On the smart matching screen, a boss who has placed an order sees the card of the companion who answered. If she sent a voice note, it plays once when the card opens. After it finishes, tapping the voice row should play it again. Nothing checks this today. A change to the card, its layout or the player could quietly break replay, and we would not notice. We need a test that follows the whole path: a companion answers with a 3-second voice note, the card shows it, it plays and ends, and a tap on a normal-sized phone screen plays it again.

The existing tests in SmartMatchingTest already set up orders through OrderScreens.api, launch screens with OrderScreens.launch, and check intent extras. None of them checks the voice on the matched companion's card. The screen uses im_voice_status to show the play state, swapping in the ic_voice_play_ing mipmap while the note plays. It also has a voice row, ll_voice_all, and a duration label, tv_music_time. None of these has any test coverage, so replay on tap is an untested path.

I'll write a complete test that follows the real flow. The boss signs in and places a one-game wzry order through order/match/establish. The seeded companion 陪玩小鹿 logs in and answers through order/match/response with a voice note whose time is "3". Under Robolectric, MediaPlayer needs to know the length of that source. So I register a ShadowMediaPlayer MediaInfo of 3000 ms for the URL. I add System.nanoTime() to the URL so this test's media info cannot clash with another test that uses a similar address. Then I launch SmartMatchingActivity with type "play" and the order number. I wait for "已为您匹配到1位大神" and confirm the nickname.

The order of the checks matters. The card plays the voice once when it opens, so a tap made during that first playback would probably stop it instead of replaying it. That would make the test pass or fail for the wrong reason. I therefore wait first for the playing drawable to appear and then for it to go away. Only after that do I tap. To read the state I compare the ImageView drawable's createdFromResId, through shadowOf, against R.mipmap.ic_voice_play_ing. This checks what the user actually sees and does not depend on MediaPlayer's internal state. The helper also handles a null drawable.

Screen size is the other edge case. A test that calls performClick on a view the user cannot see proves very little. So I pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size, and assert AppTestSupport.onScreen(voiceRow) before tapping. I also check that the label reads "3s", which shows the card took the duration from the response. Before the click I let the UI settle for 650 ms through OrderScreens.settle. That probably gives any pending animation or click throttle time to pass, but I still need to look at what the screen does there to be sure the number is right.

The test should show three things: the note plays once by itself, it then stops, and a tap on the row makes the playing icon appear again. This test needs two imports, ImageView and View. The @Config annotation needs its own import from org.robolectric.annotation. I'm not planning any change to the activity itself; if the test shows replay is broken, that fix will follow separately.